When editing a saved address, the area picker can list the same province more than once after the form receives the area tree again. Each province should appear exactly once, in order, so users can pick their area without confusion or a bloated list.

In AreaDialog, the parsing step returns early when listProvince is null or empty. Otherwise it walks listProvince and appends an AreaIds entry per province to the provinces collection, which it never resets first. If that parsing runs more than once on the same dialog, the new entries pile onto the old ones and the wheel shows every province again. The simplest fix is to clear provinces right after the empty check and before the loop. I don't want to make parsing run only once instead, because then a fresh area tree would be ignored. Clearing after the early return means an empty tree keeps the previous list, which seems acceptable. Any city or district collections filled nearby still need a look for the same buildup.

The test on the edit screen should first wait until the latest dialog, probably the loading one, stops showing, so the area tree has arrived. Then it opens the picker and asserts the exact item count of 2, with 河南 then 北京.